Controllers disagree on what to call two fields. The field that holds the fragment or view receiving async results goes by holdingListener, listener, view or fragment, depending on the controller. Its callback method is onUpdate, deliverResult or onDataReceived. The view-callback field on the messages presenter is called delegate. Because of this, callbacks and fragments need to know which spelling each controller uses. We want a single name for the result listener, one method name for delivering results, and callback as the name for the view-callback field.

Today MessagesSystemFragment registers itself on the MessagesCategoryOwner presenter through presenter.holdingListener in initViews. It also hands presenter.delegate to MessagesRelayCallback, MessageCategoryCallback and SystemMessagesCallback when it builds the async services for markAsRead, openSystemCategoryMessages and loadSystemMessages. Elsewhere the same idea appears under several names. BossUserResultCallback, EditorRelay and DescriptionEditCallback read holdingListener. Some fragments assign to listener, view or fragment. Result delivery is spread across onUpdate, deliverResult and onDataReceived. There is no behavioural bug here, only drift: each controller grew its own name for the same role.

I am settling on updateListener, since several controllers and callbacks already use that name, and on onResult, which HoldingListener already declares. For the view-callback field I am using callback, the name other controllers already have, as FamilyTreeFragment's controller.callback shows. Adding aliases or forwarding accessors would keep the old names alive and the drift would come back, so I am renaming outright. In this fragment that means switching the presenter's holdingListener to updateListener and its delegate to callback, with no change to the logic. The ids are still sent in bind order, page handling still goes through PAGE_FIRST, and selectedIds is still cleared afterwards.

Every site that names the old fields has to change at the same moment, or the build breaks. That covers the controller base classes and their listener interfaces, plus every callback and fragment that reads or assigns them. I still need to check for reflection or string-based access to the old field names. Null handling stays as it is: DescriptionEditCallback keeps its null guard, and EditorRelay still has none. Compilation is the main check. Beyond that, a test should confirm that a service result reaches the fragment registered in initViews through onResult, with the expected arguments bundle, such as "userId" where a callback sets it.